The "View all" screens for a category, saved games, continue playing and offline games page through the repository. Today the category endpoint returns an untyped loading/success/error wrapper, and saved games, continue playing and offline games have no matching paged repository calls. The paging source needs typed, page-by-page streams for each of these four lists so the screens can load and scroll them reliably.

At the moment SvgRepository's getGamesByCategory returns Flow<UiState<Any?>>. The implementation emits a loading state, then a success state wrapping the raw response body, or an error state carrying the exception message. The category paging source wants plain data it can map into a triple of games, count and next page. It reads response.results.games, count and next, and that cannot work against an Any? inside a UiState. Loading and error handling belong to PagingSource, not to the repository flow, so I am changing the return type to Flow<GamesInEachCategoryResponse>.

Next to it I am declaring getSavedGamesForViewAll (AllSavedGamesResponse), getContinuePlayingForViewAll (ContinuePlayingResponse) and fetchAllOfflineGames (List<Game>), so the paging source can switch on the categoryId string and depend only on SvgRepository. This file needs the import for GamesInEachCategoryResponse. SvgRepositoryImpl has to implement all four. Any other caller of getGamesByCategory that still expects UiState needs a look.

Edge cases: on a failed request the implementation is meant to fall back to the stored page, and the offline list has no paging and reports no next page. A test should check that each method emits the typed response for a given page and language, and that the category call still emits data when the request fails.